The coin store screen is still wired to the old recharge page presenter. Meanwhile the recharge presenter has been consolidated around the RechargeContract view and presenter types that this activity already implements. The screen should use that shared presenter, so that balance, goods and subscription loading follow one code path and the stale presenter reference goes away.

RechargeActivity extends BaseMvpActivity parameterised on RechargePagePresenter, imported from the recharge package. It implements RechargeContract.RechargeViewContract. In onCreate-style setup, inside a try block that only logs failures, it reads mPresenter into a local RechargePagePresenter.

The presenter in app.recharge is being reworked. RechargePresenter now extends RechargeContract.Presenter and casts its view to RechargeViewContract, which is exactly the contract this activity implements. So the activity should bind to app.recharge.RechargePresenter rather than keep a parallel presenter.

The change is a type swap in three places: the import, the generic argument, and the local variable. The rest of the file stays as it is. I still need to check that every method the activity calls on the local presenter exists on RechargePresenter. I also need to check that BaseMvpActivity can instantiate it with RechargeModeImpl.

One edge case is that a null mPresenter is only logged. The setup around it already handles that.

A test should confirm that opening the screen attaches a RechargePresenter, and that the goods and coin balance still load.